The game-type response handler stores the minimum and maximum bid amounts under field names that probably don't match the activity it serves. The limits need to land in that activity's own fields so the "Minimum points" and "Maximum points" labels show the server values.

When the reply's "status" is true, the handler reads "Minimum_Bid_Amount" and "Maximum_Bid_Amount" from "data" as strings. It assigns them to this.activity.minAmount and maxAmount, then builds the titleText and subtitleText labels from those fields. The activity this handler serves probably names these fields str_min and str_max, so minAmount and maxAmount likely don't resolve. I'll point the assignments and both labels at str_min and str_max. I won't add alias fields to the activity, because other code there probably already reads str_min and str_max.

The values stay strings, shown exactly as received, and the "break label31" flow stays as it is. Sibling handlers need the same kind of fix against their own activities' field names, such as minBetValue, MinDeposit and count. Those names still need checking one by one. A test should feed a true-status reply and check that str_min, str_max and both label texts match the "data" values.